Several activity classes, VideoCodeInputActivity among them, are indented with two spaces per level. The rest of our Kotlin follows four-space indentation. The mismatch makes these files look out of place. It also makes mixed edits noisy and turns every touch of them into whitespace churn in review. I want these activities reformatted to four-space indentation so they match the project style. Behaviour must stay exactly the same. The pin input, the enabled state of the next button, the stored code, the analytics event and the page name must all be unchanged.

VideoCodeInputActivity works as intended. onCreate inflates activity_video_code_input, starts the next button disabled and attaches a VideoCodeTextWatcher to the pin field. On click it trims and uppercases the input. If the length equals CODE_LENGTH (6), it stores the code under KEY_VIDEO_CODE, logs "VideoCodeNext", sets RESULT_OK and finishes. The only problem is that every level is indented by two spaces, while the rest of the project uses four. ExportSizeActivity, ProfileEditActivity, AboutUsActivity and SettingsActivity have the same two-space layout, so they get the same treatment at the same time.

I am doing this as a pure reindent. I am not mixing in cleanups the code invites, such as dropping the `!!` on findViewById or reading the code length from a shared helper. Keeping the change whitespace-only means a reviewer can confirm nothing moved with a whitespace-insensitive view. It also keeps any later refactor separately reviewable. The nesting has to stay exact. The click listener's closing brace belongs inside onCreate, and the companion object keeps its KDoc on KEY_VIDEO_CODE. Reformatting is where a misplaced brace or a comment at the wrong depth could creep in.

Nothing else needs to change for this file. Other two-space files in the project probably deserve the same pass, and a formatter rule would stop the drift from coming back; that still needs a look. No new test is warranted. The existing build, plus any tests covering the code entry flow, should pass unchanged. A six-character code must still be saved uppercased, and shorter input must still do nothing.